Every time bidders are displayed, each bidder's contact details get appended to its key contact list again. As a result, key contacts show up duplicated after repeated refreshes. Each bidder's key contacts should appear once, however many times the list is displayed.

Inside displayBidder, for each BiddersItem with non-null contactDetails, the code unconditionally calls keyContactObj.addAll with those details. The doc comment even says it appends "every time it runs". displayBidder is probably called on each refresh with the same BiddersItem instances held in biddrResLst. If so, keyContactObj keeps growing with copies of the same contacts, and the adapter then renders the duplicates.

The smallest fix I see is to skip the append when keyContactObj already contains all of contactDetails. I would check containsAll before addAll and update the comment to match. Comparing with `!= true` means a null keyContactObj still takes the branch, and the safe call then does nothing, as before. I need to confirm the element type has meaningful equals, since containsAll with plain reference equality would only work if the same instances are reused. A partial overlap still appends the whole list, so contacts already present could be duplicated in that case. A test should call displayBidder twice on the same bidders and assert that keyContactObj's size is unchanged after the second call.